Report pages come out wrong when text wraps. A long word that follows a nearly full line spills past the right margin. Wrapped indented paragraphs are mangled. Page continuation repeats content or drops a section. The fix should make wrapped text stay within the page width and make each page pick up exactly where the previous one stopped.

In the word-wrapping loop, when a word is too wide and has to be split, the code begins splitting onto the current line even when that line already has text and not even a space fits after it. The first chunk then lands past pageContentWidth. I plan to flush the non-empty line first whenever width + spaceWidth exceeds pageContentWidth, and only then split the word. That is better than changing the while condition, because the splitting logic already handles an empty line correctly. The indent branch adds str as a whole line whenever hasIndent is set. It should do that only while lines is still empty, so a wrapped paragraph gets its leading padding once and is not re-added.

preparePage restores docProgress from tempDocProgress but never clears newPage, so every later call rewinds progress again. I reset it after the restore. The section trimming calls subList(0, i-1), which leaves one earlier section behind. The end index of subList is exclusive, so it should be i. Tests should check that a line is flushed before an overlong word, that multi-line indented paragraphs come out right, that calling preparePage twice does not rewind, and that exactly i sections are removed.